In WechatParentAdapter, the clickChild method has parameter and local names that say nothing: a boolean b that decides whether a child gets forced on outside edit mode, and a flag b1 that records whether every child is selected. Anyone reading the selection logic, or its doc comment, has to work out what these mean. Rename them to say what they represent. The comment and the selection behaviour must stay exactly as they are.

clickChild has two branches. When item.isCanEdit() is true, it flips child i's selected state. Otherwise, if the boolean b is set, it forces child i to selected, and if b is false it does nothing. After changing a child, either branch scans the whole child list, clears b1 when any child is unselected, and calls item.setSelected(b1). Then setData(helper.getLayoutPosition(), item) rebinds the parent row. I want to rename b to forceSelect and b1 to allSelected, since those say what the values mean. I am deliberately leaving the duplicated scan alone. Moving it into a shared helper would be cleaner, but it would turn a pure rename into a structural change, and I want this change to be purely a rename.

The Javadoc and the inline comment name b and b1 directly, so they need the new names too, or they will point at variables that no longer exist. The edge case the comment records still holds: with an empty list the loop never runs, so allSelected stays true and the parent is marked selected. A rename changes none of this. Callers pass the flag by position, so they need no edits, though I'll grep for the old names in nearby comments. A test should pin down three cases: toggling in edit mode, forcing a child on outside edit mode only when the flag is true, and the parent selection following the all-selected rule, including the empty list.